The Baidu and Google billing activity tests each carry their own copy of the code that simulates a GPS fix: advance the main looper past the location request's interval, build a GPS location with the given coordinates, push it through the shadow LocationManager, then idle. The two copies differ only in the wait. I want a single shared version so the simulated fix stays identical across map flavours and is easier to maintain.

Right now the Baidu test's private `fix(lat, lng)` idles the main looper for 11 seconds, while the Google one idles for 6, matching their 10 s and 5 s request intervals. After that, both build a `Location` on `GPS_PROVIDER` with accuracy 5, the current wall time and `SystemClock.elapsedRealtimeNanos()`, hand it to `shadowOf(lm).simulateLocation`, and call `idle()`. Any tweak to how a fix is faked has to be made twice, and the copies can quietly drift apart.

I'll add a protected static helper to `MainMapTestCase`, next to its existing `idle()`. It takes the number of seconds to wait plus the coordinates. `RideTestCase` probably inherits from it through `LoginTestCase`, but that still needs a look. I'm keeping each test's `fix` as a one-line wrapper instead of replacing every call site, because the per-flavour interval then stays documented in one place in each test. The wait stays a parameter rather than a fixed constant because the flavours' intervals differ. Once the body moves, the now-unused imports in both tests can go: Context, Location, LocationManager, Looper, SystemClock, RuntimeEnvironment and Duration. The existing billing tests should behave as before. What they pin down is that the Baidu fixes still arrive after 11 seconds and the Google ones after 6.